Several "me" screens wrap every `PullToRefreshListView.getRefreshableView()` call in an explicit `(ListView)` cast. Each of those files imports `android.widget.ListView` only for that cast. The casts and imports are noise. The calls should read cleanly, with the same behaviour.

In TotalIncomeActivity's initViews, the list is a PullToRefreshListView. The code casts `listView.getRefreshableView()` to ListView before calling `addHeaderView(headerView)` and `setHeaderDividersEnabled(false)`. The `android.widget.ListView` import seems to exist only for those casts. PullToRefreshListView probably already returns a ListView from getRefreshableView, which would make the cast redundant. This needs a check against the library version the project builds with. The casts look like leftovers from a generic-return form of the API.

I'll drop both casts in this file and remove the ListView import. I need to confirm nothing else here names ListView. The same pattern shows up in BalanceActivity, MonthIncomeActivity, TeamIncomeActivity, MyClientActivity and AddressListActivity, so I'll clean those the same way to keep things consistent. Behaviour shouldn't change. The header is still added and header dividers stay off. A compile check is the main guard. Opening the screen and confirming the header still appears without a divider is enough.